On Android O and later, when playback moves off the local podcast channel, the player notification is supposed to disappear, but it stays. The service cancels the notification yet never leaves the foreground, and the system keeps a foreground service's notification. Stale player controls linger in the shade. Separately, the badge icon type is set to a drawable resource instead of a badge type value.

Today, when the channel is not LOCAL_PODCAST, the O-and-later branch only calls notificationManager.cancel(1). Id 1 matches NOTIFICATION_ID, the id used with startForeground. The existing comment assumes cancel removes the notification, but while the service is in the foreground the system keeps its notification, so the cancel has no visible effect. The pre-O branch already calls stopForeground(true). I keep the cancel and add stopForeground(true) after it, so that on O and later the service leaves the foreground and the notification goes away. I also correct the comment so it states why. I don't merge the two branches, because I'm not sure the cancel is harmless to drop on newer versions.

While in the builder, I fix setBadgeIconType, which is given R.drawable.ic_notif. It expects one of the BADGE_ICON_* constants, so I pass NotificationCompat.BADGE_ICON_SMALL. A test should switch the channel away from the local podcast on an O-level SDK. It should then assert that notification 1 is gone and the service is no longer in the foreground.